When a shichen entry has no caixi list, binding an item in ShiChenAdapter throws, and the caixi text and the four following initTextView fields are never set for that row. A missing list should be treated as empty, so the row still renders fully.

Right now the bind code takes shenChenBean.getCaixis() and loops over it straight away. Iterating a null list throws a NullPointerException, so the bind step aborts at that point. The caixi text and the four initTextView calls that follow never run, which leaves the row half-populated, and the app may crash. The comment above the loop even says that a null list throws there. I'd rather guard at the point of use than change the bean's getter, because I haven't checked who else calls getCaixis() or how the data is parsed. That part still needs a look.

With the guard, a null list gives the same result as an empty one: csh stays empty and caixi shows just "\n". Non-null lists keep the existing leading and trailing newlines. I'll also update the comment. A test should bind a bean whose caixi list is null and check that caixi and the initTextView fields are still set.